The camera screen misbehaves around pausing and error paths. Pausing during a video recording leaves the stop scheduled for after the camera is already released, so it can crash. A camera opened in the background can end up attached to the preview after the screen has been paused. The flash choice is lost after pausing or switching cameras. Recording can carry on after setup has already failed. Tap-to-focus checks the wrong capability and never actually focuses. The picture file can stay open when a write fails. All of these should work reliably.

Right now onPause calls stopRecordingDelayed, which posts a runnable to run about a second later, and then calls releaseCamera straight away. When that runnable runs, it stops the MediaRecorder and calls camera.stopPreview() on a camera that has already been released, or is null. I want to move the stop body into its own stopRecording method. onPause will call it directly when status is VIDEO_RECORDING, before the camera is released, and the delayed path will call the same method. Inside it, stopPreview gets a null check because it can now run after release.

openCamera runs from openCameraAsync, probably on a worker thread. Even so, it calls flashCheckBox.setChecked there, and in the no-camera case it shows a Toast and calls finish() off the UI thread, then carries on into Camera.open. I'll post the toast and finish to the UI thread and return at once. I'll also drop the checkbox calls from the open path. The bigger risk is timing. If onPause runs while the open is still going, the UI runnable later calls preview.refreshCamera on a camera that the paused activity now holds. A resumed flag fixes this. onResume sets it, onPause clears it, and the UI runnable releases the camera and stops when the flag is false. The runnable also skips its work when camera is null. I'm choosing this over cancelling the background task because the open call itself can't be interrupted.

Flash state: onPause and the switch button both call flashCheckBox.setChecked(false). Its listener probably writes flashOn, so the user's choice gets wiped. I'll save flashOn before unchecking and put it back afterwards, so the torch is off while paused or switching but the preference survives. I still need to check that the restore path really re-applies flashOn when the camera reopens, now that openCamera no longer sets the checkbox.

On the recording error paths: after prepareRecorder fails, startRecording calls finish() but doesn't return, so it goes on to touch the UI and start the recorder. I'll add a return. prepareRecorder leaks the recorder when creating the temp file fails, so it should call releaseRecorder there. In the branch that runs refreshCamera and then startRecording, the caller then forces setStatus(VIDEO_RECORDING). That undoes the reset to VIDEO that happens when start() throws. I'll have it only refresh the UI for whatever status startRecording left. In the release path, recordTimer.isActivated() is the View activated state, not whether the timer is running, so the timer should stop whenever it exists.

Focus: the tap handler checks getMaxNumMeteringAreas but sets focus areas, so it should check getMaxNumFocusAreas. Setting the areas with FOCUS_MODE_AUTO does nothing until autoFocus is called, so I'll call it with an empty callback. In the clamp helper, the positive-side return of 1000 - focusAreaSize / 2 probably lets the area run past 1000 if the value is used as the starting edge, so I'll change it to 1000 - focusAreaSize. I should check how calcFocusRect uses that value before I rely on this. Last, the picture FileOutputStream should close in a finally block so a failed write doesn't leak it.

Tests should cover these cases. Pausing mid-recording stops the recorder and releases the camera without a crash, and nothing runs later against a null camera. Pausing while the open is still in progress leaves no camera held. The flash preference is the same after pause/resume and after a camera switch. A failed prepareRecorder finishes the activity without starting a recording. A start() failure leaves status as VIDEO. Tap-to-focus calls autoFocus only on devices that report focus areas.